The profile entity classes (ProfileInfoEntity, ProfileLinkInfo, ProfileLocalInfo, ProfileOnboardingInfo, ProfileFeaturesInfo, ProfileContentTimeInfo) sit loose in the flat persistence entity package. They should be grouped under their own profile subpackage so the entity layer stays organized. The build must still compile, and Room's DAO and generated code must keep working.

Right now the Room-generated DAO implementation imports the six profile classes straight from com.samsung.android.weather.persistence.entity, and the Kotlin DAO interface imports five of them, all except ProfileLocalInfo. I am moving these classes into a profile subpackage. Every import that names them has to follow, or the build breaks. A typealias or a re-export in the old package would avoid touching callers, but it would leave two names for one thing. Updating the imports is simpler. The implementation refers to the classes by simple name after its imports, so only the import block needs to change there.

Other references beyond these two files probably exist and still need a look: the database class's entities list, type converters, mappers and repository code. The package move should not change table names or columns unless an entity leans on its class name, so I should check each entity's tableName. A compile of the persistence module, plus a DAO test that inserts and reads back a profile, would confirm nothing else moved.